Saved posts cannot be read offline. A post's loaded detail (its text, video link and images) is kept only in memory for the current run, so after the app restarts or without a network, opening a saved post shows nothing. The detail should persist with the saved post.

Today Api.fetchDetail parses the response inline. It builds the image list from the "images" array of link/desc objects, pulls "content" and "video" through a private optString helper that maps JSON null to Java null, and wraps the "post" object. DetailFragmentBase keeps results in a static synchronized map, DETAIL_CACHE, which dies with the process. To store the detail in the posts table, I need the same JSON shape both from the API and when reading back from the database. So the parsing belongs on DetailPostData as fromJson, paired with a toJson. Api then becomes a one-liner and stops owning optString. Keeping one parser avoids two readers drifting apart.

Other work: a detail TEXT column on posts, plus saveDetail and getDetail on PostDao, scoped to the type 1 row. The fragment drops the static map and reads from the DAO instead. It also saves the detail right after savePost, because the update needs the row to exist. Null content must round-trip through toJson, and null images come back as an empty list. The existing table probably needs a migration, which I still have to check. A test should show that a saved post's detail survives the round trip: images, a null video, and the post itself.